The theme screen binds its ad area through the shared `TypedHolder` helper instead of the generated view binding for the ad layout, which the other settings screens are also moving to. The theme screen should use the generated ad-area binding like those screens, so the ad views are typed and consistent across activities.

In `ThemeActivity`, the inline `bind@` block looks up the ad area by `viewId` and hands it to `TypedHolder.bind`. It then only checks that `ViewIds.ad_layout`, `ViewIds.back` and the other views exist before building the theme binding. The speed dial and call announcer screens are being moved onto the generated bindings, with `ActivityInfoAdsBinding.bind` for the ad area. That makes this screen the odd one out. I only need to swap the import and the one call. Each `return@bind null` early exit stays as it is, so a missing view still yields null and flows into the existing handling. I need to check that whatever later reads the ad holder uses the generated field names. The call announcer, for example, now reads `nativeContainer` and `bannerContainer`.

While I'm here, I'll collapse the insets listener registration onto one line. I'll make the `findViewById<View>(ViewIds.main)` lookup explicit with `!!`, matching the call announcer screen. The listener still returns the insets unchanged, so no padding is applied. A test should open the screen and confirm that the ad area binds and that ads show in the expected containers.